The click listener that confirms the language selection calls Toast.makeText and setVisibility with bare integers such as 0. A reader has to know what those numbers mean. These calls should use the named Android constants, so the intent is clear and the behaviour stays exactly the same.

In LanguageConfirmClickListener, the toasts "Please select the languages" and "Add Text First" pass 0 as the duration, and localBinding.progress and localBinding.resultList are made visible with setVisibility(0). In Toast, 0 is LENGTH_SHORT, and in View, 0 is VISIBLE. I will swap in Toast.LENGTH_SHORT and View.VISIBLE. These are the same values, so the empty-selection check, the binding null checks that throw UninitializedPropertyAccessException, and the order of the calls all stay as they are. I'm choosing the framework constants over local named constants because the other listeners are moving to the same ones (View.GONE for 8, Activity.RESULT_OK, EditorInfo.IME_ACTION_SEARCH), and that keeps the codebase consistent.

The file uses View.VISIBLE, so I still need to check that android.view.View is imported here. Toast already is. No behaviour changes, so a test only needs to confirm that the progress and result list become visible after a valid confirm, and that each of the two empty cases shows its short toast.